GroupUserAdapter and the other list adapters extend the raw BaseQuickAdapter, and their convert methods take a plain Object. Nothing at compile time stops the wrong item type from reaching these lists. Each adapter should state its item type so the compiler checks what goes into its data list.

Right now GroupUserAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Its first step is to cast that Object to GroupDetailsEntity.MembersBean. The cast runs before the position check, so the trailing action slots also have to be MembersBean entries. A wrong type only shows up as a ClassCastException at bind time. The same raw pattern appears across the adapters: member search, withdraw, new friend, address, recharge, sales, images, goods, releases, purchases and collections. I'll parameterize each one as BaseQuickAdapter<ItemType, BaseViewHolder> and narrow the convert parameter to match. In this adapter that means MembersBean.

I'm choosing generics over a runtime instanceof guard. A guard would only hide bad data, while generics move the check into the compiler. The existing casts become redundant, but they do no harm, so I'm leaving them alone to keep this edit small. Callers that build the data lists or call getItem probably need a look, because they may now get warnings or errors where they pass or expect the wrong type. A test should bind a list of MembersBean, including the trailing action slots, and confirm that rendering is unchanged.